The job detail and company detail screens need server calls that our Retrofit service interface does not declare. Today the interface stops at reporting, so there is no way to load a job's detail, related jobs or contact info, start a chat, check or submit an application, star and unstar a job, refresh a job, read its status, or load a company's detail, job list and subscription state. The view model and the job detail activity are being reworked to rely on these calls. The interface should expose all of them, typed with the existing bean classes, so these screens compile and work.

The service interface currently ends with the report call: a POST to api/report taking a Map body and returning Observable<Resource<Object>>. Every method follows the same pattern. Reads are GETs with a @QueryMap of Map<String, Object>. Writes are POSTs with a @Body map. Each one returns an Observable wrapped in Resource, and the view model consumes that through its request(...) helper and params(...) builder. The reworked MainViewModel now holds live data for job detail, interest, contact info, IM user id, conversation creation, resume checks, applying, verification status, refreshing, starring and job status. JobDetailActivity observes those. None of it compiles until the interface declares the matching endpoints.

I'll keep the existing conventions instead of introducing typed request classes for every call. The view model already builds maps with params("key", value, ...), so GET calls that carry identifiers take a QueryMap and the mutating calls take a Map body. That keeps the new view-model methods one-liners like report(). The exception is subscribeCompany. The view model imports a SubscribeCompanyRequest, so I declare that body as Object and let the caller pass the request object directly. That matches how subscribing to positions already seems to use a request bean.

A few return types need care. getResumeMissInfo takes no parameters, because the server knows the current user. autoRefreshJob returns a JobDetailBean, so the page can update from the response instead of reloading. unStarJob returns a ResumeDeliveryDeleteBean, not a plain Object. getCompanyJobList reuses the existing JobBean list type rather than a new bean. createByInfo returns the chat conversation bean from the chat package. All of these beans need imports next to the existing bean imports. I should also check that every referenced class exists with those names, because a single missing bean breaks the build.

Some of the rest still needs a look. The view model also imports CompanyInfoAlipayBean and SiteVerificationBean and keeps live data for site verification, add-resume-experience and online status. Those either map to endpoints that already exist or need more declarations. Before relying on this set, I'll confirm each view-model method points at a declared call with a matching generic type. The endpoint paths and HTTP methods have to match what the backend expects. The GET/POST split I'm using is probably right, but it is worth checking against the server.

A test should pin down the request shape for each method against a mock server. It should confirm GET calls put their map entries in the query string and POST calls send them as a JSON body. It should check that getResumeMissInfo sends no query, and that subscribeCompany serializes the request object as the body. It should also confirm that a sample response deserializes into the declared bean, especially for autoRefreshJob and unStarJob, whose return types are less obvious.